Deleting an item from the shopping cart sometimes removes the wrong goods from the list. This happens when the cart adapter's data and the goods list are not in the same order. After a successful delete, the item the user actually deleted should disappear from both the displayed list and the goods list.

In the delete success callback, the code removes the entry at `position` from `cartGoodsAdapter.data`. When `position` is non-negative, it also removes the entry at that same index from `goodsList`. It only falls back to removing `checkData` by value from `goodsList` when `position` is negative. The comment admits this relies on both lists sharing the same order. Nothing enforces that, and once the orders differ, a different item is dropped from one of them. Removing by index is the cause.

I'll remove `checkData` by object from both lists instead. The `position >= 0` guard stays on the adapter removal, so that case still behaves as before. `goodsList` always removes by value. If `checkData` isn't in a list, `remove` just returns false, which is harmless. Equality on the goods type probably matters here and needs a check. A test should delete an item while the two lists are in different orders and confirm that only that item disappears from both.